Several Robolectric test classes each carry their own private copy of the same waitFor helper. That helper pumps the main looper until a condition holds or 30 seconds pass. The duplicates can drift apart and add noise to every test. The tests should share a single definition and keep the same waiting behaviour.

ThemeStoreTest defines a private waitFor. It sets a deadline 30000 ms ahead and loops while done() is false and the deadline hasn't passed. Each pass idles the shadowed main looper and sleeps 5 ms. ThemeCategoryTest, ThemeDetailTest and WallpaperCategoryTest have byte-for-byte the same body. Background loads answer on their own threads, so every one of these tests needs this polling. Copy-pasting it is the only reason it exists four times. I'll move it into one top-level Kotlin function in a small shared test package, named testing. I'll keep the same signature so call sites don't change. A base class would force an inheritance chain for a single helper. A top-level function needs only an import.

In ThemeStoreTest I add the testing.waitFor import and drop the private copy. I do the same in the three other test classes. The Looper and shadowOf imports may now be unused in some of them, and that still needs a look. No new test is needed. The existing tests that call waitFor should pass unchanged. They confirm the shared helper still waits up to 30 s and returns as soon as done() becomes true.